ClimateRankingActivity no longer matches the code it calls. It builds its ranking pages through a TotalListFragment factory whose name is no longer right, and it reads the medal and certificate flags from ClimateStatus using property names that don't match that class. Both calls need to line up with the current APIs so the ranking tabs still load and the medal and certificate dialogs still appear.

The ranking activity builds its three tabs with TotalListFragment.newInstance3. Position 0 gets type 0, position 1 gets type 2, and every other position gets type 1. On load it fetches ClimateStatus for AppConfig.userId. It shows the medal dialog when isShowXunZhang is exactly "1" and the certificate dialog when isShowZhengShu is exactly "1", and the two checks are independent. Across the module, numbered or suffixed factories such as newInstance2, newInstance4 and newInstanceWithCity are being folded into plain newInstance. I'll call TotalListFragment.newInstance and leave the position-to-type mapping untouched, since the fragment maps that type again when it opens ClimateActionActivity.

For ClimateStatus, the fields are now the capitalised forms: IsShowXunZhang, XunZhangImg, XunZhangDes, IsShowZhengShu, ZhengShuMoBan and ZhengShuDes. I'll only rename the accesses and keep the strict comparison to "1", so null or any other value still skips its dialog. It's worth checking that no other callers still use the lowercase names. A test should pin down the tab-to-type mapping and both dialogs showing when both flags are "1".